LuckBagManager does not compile, so the module cannot be built. The time-slot request's error fallback and the code that marks a cached time slot as sold out are both rejected by the compiler. Both should compile and behave as intended, so luck-bag time slots load and update again.

When the time-slot request fails, the error handler logs the message, prints the stack trace and builds an empty success result, GLResult<TimeSlot>(GLProtoResult.SUCCESS, null). It then wraps that result in Observable.just. The operator is probably onErrorReturn, which expects the fallback value itself, not a stream, so the types do not match. I will have the lambda return gLResult directly. I am not switching to onErrorResumeNext: a plain fallback value is all that is needed. The subscriber already checks isSuccess together with specific != null, so the empty result falls through harmlessly.

In the seckill path, the loop finds the cached slot whose id matches and sets mega.seckilled. The entity's Kotlin-visible property is probably isSeckilled, so I will assign to that instead. Other callers of this flag may need the same rename, and that still needs a look. A test should pin down two things: a failed fetch produces no update, and marking a matching id sets the flag only on that cached slot.